On the TV home screen, clicking a category card opens the next grid with the same filter for every category, so the grid is not narrowed to what was picked. There is also no home row that lists movie categories. I want the grid narrowed to the clicked category and a category row on the home screen, covered by screen tests. Those tests need to click a specific card inside a specific row, even when the same text is also a row header elsewhere. They also need to read the row headers of screens other than home, such as channels by category.

In the test base, `click` finds the first view with the text anywhere under the root, then walks up its parents until it reaches a clickable one. That works while each text appears once. Once a "Drama" category row sits beside the "Movies" row, "Movies" is both a row header and a card in another row. `find` returns whichever it meets first, and that may not be the card I mean. Walking up from it can reach a clickable ancestor that belongs to the wrong row. `homeRows` also reads headers only from the main fragment's adapter, and `homeAt` always launches a fresh activity.

I'll make `click` search down instead of up. A depth-first walk skips subtrees that aren't shown and checks children before the parent, so the innermost shown clickable view whose subtree contains the text wins. Callers can then scope a click to one row. A small `row(activity, header)` helper returns the parent of the header's text view. This assumes the header and the row's cards share that parent, which I still need to confirm against the leanback layout. If nothing matches, `clickable` returns null and `click` fails with a null pointer. That is a loud enough failure for a test. I considered keeping the upward walk and only narrowing the root, but the upward walk still picks the first text it meets, so a hidden duplicate inside the scope could win.

I'll split header reading into `headers(ObjectAdapter)` so a test can check the category headers of `ChannelCategoryFragment`. `homeRows` then just settles the spinner and calls it. I'll also split `homeAt` so that a static `at(main, row, item, shown)` can move an activity that is already open. `homeRows` becomes static so `at` can call it. A `first(view, type)` helper returns the first shown view of a given class, such as an `EditText` or `ImageButton` on the search screen. Hidden subtrees are skipped there too, so an invisible widget is never returned.

Outside this file, `MediaCategoryClickListener` has to narrow the filter context to the clicked item's datalist term. `MainFragment` needs the movies-by-category row. `TvMainTest` has to expect "Drama" among the home rows. `ProgramsFragment.onDestroy` registers its listener where it should unregister, and I'll fix that while I'm there. The tests should check two things. Clicking "Movies" in the Drama row, then "Island Stories", shows "The Quiet Harbour" but not "Storm Chasers". Each home row's header click opens a grid with its own items.